The Sprite fields that the renderer relies on have names that say nothing about what they hold. "grounded" actually means the sprite is visible this frame. "flagC" marks it as already queued for drawing. "spareO" and "spareP" hold its projected width and height. "lastIndexQ" and "lastIndexR" hold its screen left edge and bottom line. "subState" picks the animation frame. Anyone reading the visibility, drawing or hit-test code in the game screen has to work all of this out again each time. Please give these fields meaningful names so the projection and drawing logic reads plainly, with no change in behaviour.

The game screen collects nearby actors into visibleIndices. It marks each one with flagC so that no actor is queued twice. On reset it clears both flagC and grounded. For each active sprite, the projection step sets grounded to true. It computes the distance and derives lastIndexR from it. That value is the screen row of the sprite's bottom, because the drawing code places the image at lastIndexR minus its height. If lastIndexR is at most 204, the step computes spareP and spareO. These are the height and width, with a different aspect ratio for blocking actors than for pickups, and both are rounded down to an even number. Then lastIndexQ is set to the left x position. After that, grounded is cleared if the sprite falls outside -80..180 horizontally, or if either of its edges lies behind a wall column in wallDistances. The draw loop only renders sprites whose grounded is true, and it uses subState to choose a frame from actorPixels.

Nothing here is broken. The problem is readability. "grounded" suggests physics when it actually means "on screen", and the spare and lastIndex names give no hint that they are screen geometry. The hit test near the weapon logic computes a center from lastIndexQ plus half of spareO, and that is only clear thanks to its comment. I want onScreen, queued, screenWidth, screenHeight, screenX, screenBottom and frame instead. Those match what each field is used for in this file.

I considered leaving the fields alone and adding comments at each use. The fields are used across projection, drawing, hit testing and queue reset, though, so comments would drift. The Sprite class itself is also being cleaned up alongside this, with kind becoming id and movement helpers renamed to moveToward and moveAway. So renaming the fields at their declaration is the consistent choice. I keep them as public fields with the same types and initial values, -1 for the two position fields and 0 for the size fields. This means nothing else about layout or defaults changes.

The edge cases are all about not changing semantics by accident. The sign of the screenX bounds test must stay exactly as it is, rejecting values below -80 or above 180. The even-rounding shifts stay in place. The pickup path in drawing still requires aW and aH to be at least 1, while the blocking path does not check this. The order in which onScreen is set true and then cleared must be preserved. Otherwise a sprite could stay visible after a failed wall test. The reset loop must clear both onScreen and queued, just as it cleared grounded and flagC before.

Beyond this file and Sprite, I still need to search the project for any other reader of the old field names. Other classes might touch subState for animation, or grounded, or kind. I also need to check that Sprite's own methods are updated to match. The compiler will catch any stragglers, since the old names stop existing.

A test should pin down that behaviour is unchanged. For a sprite at a fixed offset from the player, the projected screenX, screenBottom, screenWidth and screenHeight should equal the values the old fields produced. The visibility cutoffs should hold: screenBottom above 204 means hidden, screenX outside -80..180 means hidden. A sprite whose edge falls behind a nearer wall slice should come out with onScreen false. Adding the same actor twice in one frame should queue it only once.